A SendMoneyTest case that simulates lost server transfers is unreliable when run with other tests. It can pick up WorkManager state left by an earlier test, so its workers run against the wrong application. Each test should build its workers from its own app so results stay deterministic.

The test sets up the current app's ConnectivityManager so the active network reports the INTERNET and VALIDATED capabilities. It then turns on the `solsario.server.lostTransfers` property, runs `composerSend()`, and checks that sara's wallet ends at 75. The send probably goes through WorkManager. WorkManager is a process-wide singleton, and under Robolectric an earlier test in the same process may already have created it. If so, the workers get that earlier test's application, with its own services and state, and not the one this test just configured. The assertion then depends on which tests ran before it.

The simplest fix is to clear the singleton with `WorkManagerImpl.setDelegate(null)` before the send. The next use then rebuilds WorkManager against this test's app. I am doing this inline in this one test rather than in shared setup, because this case is the one that relies on the configured network state. Whether other tests need the same reset still needs a look. The existing assertion on sara's balance already pins the behaviour down.